Nearly every SOAP request class, GetStaffRequest among them, repeats the same request-body override: it wraps the action name, site contact and params in the standard envelope. This duplication makes new requests tedious and error-prone. Requests should get the standard envelope by default.

GetStaffRequest overrides buildRequestBody(SiteContact, String) only to return SoapEnvelope.build(getSoapAction(), siteContact, params). ForgotPasswordRequest, GetServicesRequest, ClientFetchTask, ClassListRequest, UpdateClientRequest, ResourcesRequest, LocationsRequest, PurchaseHistoryRequest, ClientScheduleRequest and GetLocationServicesRequest each carry the same override. The only thing that varies between them is getSoapAction(), which each class already supplies. I plan to move this body into SoapRequest as a default, non-abstract implementation and delete the copies. A subclass that needs a different envelope can still override it. The alternative is a shared intermediate subclass, but that adds a layer for no benefit when the base class already knows the action name.

Once the overrides are gone, the SiteContact imports are unused and go too. The SoapEnvelope import stays where the class probably still uses it elsewhere, and goes where it doesn't, as in LocationsRequest. I still need to check the other SoapRequest subclasses for any body that differs, so I don't flatten a real customization. A test should confirm that GetStaffRequest's body still equals SoapEnvelope.build("GetStaff", siteContact, params) for a given contact and params.